Page thumbnails in the file list are loaded through Glide via calls to classes with unclear names, such as b_2, which makes the code hard to read and maintain. Pages should be registered and loaded through Glide's standard, readable API, and each page's thumbnail should still come from its local thumbnail file.

Today, App.onCreate calls b_2.register(BinderPage.class, BinderPage::getThumbnailPath). That teaches Glide to turn a BinderPage into its thumbnail path, so the view holder can pass a page straight to load(). The request code in the view holder also uses unclear names like g_2, e and h. I want both places on Glide's public API. Glide's registry cannot take a simple model-to-path function. So I'll add a small ModelLoaderFactory from BinderPage to InputStream. Its loader gets the stock String-to-InputStream loader from MultiModelLoaderFactory and hands it page.getThumbnailPath(). That reuses Glide's own file handling and avoids opening streams myself.

I'll append the factory to Glide.get(this).getRegistry() in onCreate, before any view binds. Using append rather than prepend means any loader already registered for this model still takes priority. The loader's handles returns true for every page. A page with a missing or null thumbnail path probably just fails to load, which still needs a check. The view holder's request then moves to Glide.with(...).asBitmap().load(page), keyed by PageThumbKey. A test should show that a BinderPage resolves to an InputStream through the registry and that the bound image loads from the page's thumbnail file.